The main screen cannot hear about language changes, theme changes or calendar data updates that pass through the calendar navigator. It needs to learn of them, so that a language or theme change recreates the screen and a data update refreshes it, instead of showing stale content.

CalendarNavigator handles routing and logs through AdsLogger, but it has no way to tell the screen that hosts the graph about app-level events like "CHANGED_LANGUAGE", "CHANGED_THEME" or "CALENDAR_DATA_UPDATED". The new Compose main activity has to react to these, recreating itself for language or theme and refreshing its view model otherwise. It gets the navigator from the application graph. Along the way I also point the AdsLogger and CrashReporter imports at their app.logging and app.util packages.

I want a plain list of String-to-Unit listeners on the navigator and a sendEvent that logs the event and calls each listener. A single callback field would let one screen overwrite another's. I use a CopyOnWriteArrayList because a listener may unregister while an event is being sent, for example when recreate leads to onDestroy removing it. The activity must add its listener in onCreate and remove it in onDestroy. Otherwise the navigator, which probably outlives the activity, keeps a reference to a destroyed activity. A test should check that every registered listener gets each event and that removing a listener during delivery causes no failure.